The expert "reveal answer" click handler works out the player's new balance through a helper with an unclear name, `b1_2.a`, that sits in an unrelated package and takes a bare `0` for the preferences mode. Callers should use a clearly named, project-owned preferences helper so the money math reads plainly.

Right now `ExpertResetClickListener.onClick` plays a sound and charges 20 money. It does this by passing `androidx.fragment.app.b1_2.a(context, "Player", 0, "money", 0, -20)` into `gameStorage.setMoney`. Then it fills every visible slot of the 24 with the hint letter. That helper only reads the stored int and adds a delta, and it writes nothing itself. Its name and package hide that. I'm moving it into `app.util` as `PrefsUtil.getIntPlus` so callers are readable. Because the class moves, every caller has to update, and `SelectLevelActivity`'s daily money and hp bonus uses it too.

In this listener I'll also pass `Context.MODE_PRIVATE` instead of the literal 0. The value is the same, so behavior doesn't change. The local `activity` alias adds nothing, so I'll read the field directly. A test should check that one click leaves the stored money 20 lower and that hidden slots keep their text.